The social screen class is hard to read and maintain. Many methods route simple field accesses through pointless local aliases (`SocialScreen screen = this`, `t2`, `self`, `s1`, duplicate `GameList` locals). They also use meaningless parameter names like `param`, `param2`, `p4`, `ai`, or misleading ones like `playerId` for what is really a tab index. There are throwaway vectors that are allocated and then immediately overwritten, and a duplicated `resetClip` call. Please clean this up so the code reads plainly and its intent is obvious, with no change in behaviour. Future fixes to inventory, stats and messaging depend on understanding this code.

Right now a lot of the methods here carry redundant aliases. `applyAction` copies `GameMidlet.player` into a local `h` just to assign `lastAnimation`. The update method aliases `this` twice, as `screen` and `t2`, and reaches `rightCommand`, `caption`, `messageTimer` and `messages` through them. The same method also touches `rightCommand` directly a few lines later, so the aliasing is inconsistent on top of being unnecessary. The paint path aliases `g` as `s` and `s1` and `this` as `self`, and then calls `GameMain.resetClip(g)` twice in a row at the end. `addMessage` uses the `SocialScreen.this` qualifier, which means nothing outside an inner class.

None of these aliases changes what the code does. They only hide which object is being touched. So the plan is to collapse each one to the direct field or parameter. For `Graphics`, `GameList.getInstance()` and `PopupDialog` chains in `showFriendRequest`, I will call through directly too. In the public-chat branch I can inline the `StringBuffer` construction into `publicChat.add`. The order of evaluation is still `getInstance()` first and the buffer second, matching the old local order. In `showFriendRequest`, `isNew` is still set before `addDialog`, which matters if `addDialog` inspects the flag.

The duplicate `resetClip(g)` at the end of paint can lose one copy. Resetting the clip twice with nothing in between is idempotent, and the preceding `resetClip(s1)` was on the same object. The dead `SocialScreen self = this;` before `super.updateBase()` simply goes.

Naming is the other half. `buildDiscardOptions` takes a `playerId` that is actually a tab number: it is compared to 1 and the callers pass 0 or 1. I will rename it to `tab`. `buildMoveOptions(items, param, param2)` is really owner id and tab. The owner id is compared against `GameMidlet.player.id`, and the tab is compared to 1 and forwarded to `MoveItemAction` and `ItemEntry`. So the names become `ownerId` and `tab`. `showStats(p4, ai)` becomes `player` and `stats`, and the `s1` and `allocation` aliases go. In `showInventory`, the old names were actively wrong: `aspects` held discard options and `wardrobeData` held copy rows. The initial `new Vector()` allocations are all overwritten at once, so I will declare each result where it is computed. The new names are `wornOptions`, `wornRows`, `chestRows` and `chestOptions`, so the pairing with `setTabs` and `setTabOptions` is readable. The call order stays the same. `buildDiscardOptions` on slots comes first, then `buildCopyMenu`, then `buildMoveOptions` on chest items, then the chest discard. Preserving the order is cheap insurance in case any of these has side effects. `buildCopyMenu`'s tail also gets the same allocate-then-overwrite treatment.

I considered going further, for example restructuring the message timer logic or extracting helpers. I am keeping this strictly mechanical so it can be verified by reading. One subtle point: making sure no renamed local shadows a field. In the update method, `caption` and `rightCommand` resolve to the inherited fields, as they did through `screen`. `showStats` has a local called `nameLabel` that is distinct from `Overlay.nameLabel`, and it is untouched.

Since the methods are private or keep their signatures, callers need no change. Only parameter names change, and Java does not expose those. There is not much to unit-test in a UI class like this. A manual check should confirm several things. The message banner still fades and advances. The trade command still appears only for selected non-type-5 players with ids above 2000000000. Names longer than 8 characters are still truncated with "..". Inventory tabs still offer "Bỏ" and "Di chuyển" under the same conditions.